A booked or offered solution today holds only its id and journey legs, so the booking sheet cannot show what it costs. It also cannot show its fare document or whether a fare is charged. The offer presenter and the price-charge conversion need these values from the solution to display the fare.

Right now BookedSolution carries an id and a list of journey legs, with legs as an alias for the station click. The price-charge conversion reads solution.pricing. It expects charge, an optional remainingCharge with amount and currencyCode, and a priceType. The offer presenter reads a Document. None of that lives on the solution, so I give it a nullable pricing, a nullable documents and a fareChargeable flag. I nest Pricing with an inner Amount rather than reusing a separate money type, because the conversion only needs an integer amount and a currency code. Pricing also takes a customMessage to show in place of the price.

The new fields have defaults of null, null and false, so existing construction with just id and legs keeps compiling. A solution with no pricing should still turn into no price charge. Tests should check that remainingCharge is used when present and that the code falls back to charge otherwise, for both the amount and the currency code.